Code across the app reads CommonUtility's flags and values, such as isTestMode, isAppInBackground, isOnMainThread, isJapaneseLanguage and locale, through Java-style getter calls. We want these read as Kotlin properties, so callers are consistent and idiomatic. Behaviour must not change.

In DebugModule.logParameter, the test-mode check runs twice. The outer check gates the whole log. The inner check decides whether uiTestFileLogger also gets the line. Both call CommonUtility.isTestMode() as a function. Other accessors are being turned into properties, and many call sites now read CommonUtility.isTestMode and the other members as plain values. So this file has to follow, or it will stop compiling once the function form is gone. The fix is the same mechanical edit in both places. I keep the nested check as it is, and I do not fold it into the outer one, because this is a pure rename of the access form. The early return when the Pid name is missing stays. So does the format of the printed and file-logged strings.

Other files need the same treatment, for example isAppInBackground and isOnMainThread. AudioDataControl.wrapper, SPCModeOFFObserver.defaultInstance and DisconnectErrorManager's selfRef and instrumentConnection change the same way. Call sites in files I haven't checked yet still need a sweep. A test should confirm that logParameter still writes to uiTestFileLogger only in test mode.